The cart's helper classes are split across CartController, CartFragment and CartFragment2, so the cart's update handling and section logic have no single home. Cart behaviour should live in one cart screen class, and every helper should refer to that class.

CartAddSubscriber is an RxJava DisposableObserver over a list of ProductModel. It keeps a quantity, a map of custom attributes and an owner typed as CartController.CartUpdateHandler, which the constructor stores. The cart's state and handlers are being consolidated into CartAdapter, which now creates its own CartUpdateHandler and takes over the cart sections, config and integration views. So this subscriber's owner type has to follow: its field and constructor parameter become CartAdapter.CartUpdateHandler. Nothing else in the class needs to change, provided the nested handler keeps the members this subscriber calls, and I still need to check that it does.

I considered keeping a thin CartController that forwards to the new handler. I am retyping instead, because that would leave two types for one handler. The same move runs across AddExtraProductTask, LimeSpotSubscriber, ConfigObserver4 and the text and span helpers, and everything that constructs a CartAddSubscriber must now pass CartAdapter's cartUpdateHandler. A test should add a product and confirm that the quantity and custom attributes reach the handler.